Notifications the user swipes away come back. When a push arrives for a notification type the user has already dismissed, it is shown again even if it is no newer than what was dismissed. The app should remember, per notification type and across restarts, up to when the user dismissed its notifications, and drop later pushes that are no newer than that. The push log should also name the notification type in readable form, not only as a bare number.

Today this registry only counts listeners and logs them, as "marks=%d filters=%d". Nothing records a dismissal, so PushTokenManager.handleMessage has nothing to compare an incoming push's date against. I am putting the bookkeeping here because both the notification response receiver and the push manager already go through this class. recordDeletion keeps, for each type, the largest maxDate seen, so an older dismissal never lowers the mark. It holds these in memory inside an open/close batch, which nests through a depth counter, so that a burst of deletions writes the settings once, at the outermost close. close writes an "nrr_deleted_<type>" value only when it is later than the stored one, then clears the map. A close with no open still flushes, because the early return happens only while depth is still above zero. deletedUntil parses the stored string and returns 0 if it is missing or malformed.

deletedUntil reads only the stored settings, so a dismissal counts only after close has run. The receiver probably has to pair open and close around its work, and that still needs a look. describe guards the table index: anything outside 1 to one below the table length gives "unknown", and slot 6 gives an empty kind. Tests should pin down three things: a push dated at or before a recorded, flushed dismissal is only logged; a newer push of the same type is shown; and a smaller later maxDate does not lower the stored value.